The doc comments on the device id and customer user id helpers in NetworkSetup only speak of "a value" or "the stored value", so readers cannot tell what each method returns or saves. They should name the actual value and state what passing null to the save method does.

fetchDeviceId, getStoredCustomerUserId and saveCustomerUserId behave sensibly, but their Javadoc is generic. fetchDeviceId says it returns "the stored value" and edits the preference store when none exists yet. getStoredCustomerUserId reads a key looked up through strings[48], whose meaning is unclear at a glance, with a null default, yet its comment says only "a value read from the preferences". saveCustomerUserId calls PreferenceStore.edit with a CustomerIdWriter, and its comment calls the parameter "the string to store". A caller has to read the bodies to learn that these are the device id and the customer user id. I am fixing only the wording, because the behavior is not in question. No method or signature changes.

I will name the device id and the customer user id in the summaries and in the return and parameter tags. I will keep the existing statements that fetchDeviceId initializes a missing value and that the getter returns null when nothing is set. On saveCustomerUserId I want to note that passing null removes the entry. Before I write that, I need to confirm in CustomerIdWriter that a null userId really clears the preference rather than storing something else. Since this is documentation only, there is nothing new for a test to pin down.